When the player creates or joins a team for the faction team battle, the callback reads the player's own role through accessors that don't match the role class's single id and name members: getLeaderId, getMemberId and playerName. Other screens are being moved to those members too. This callback should fill in the new team's leader, team and member ids and names from the player's own role identity. It should also still pick out the player's own team in the team list. Otherwise team entries can carry mismatched ids, and the player's own team may not be filtered out correctly.

Right now the create-team branch builds a TeamBattleEntry from the faction of GameData.getInstance().teamRoles[GameData.selfIndex]. It sets leaderId from getLeaderId(), teamId from getMemberId(), leaderName from playerName, and leaderLevel from getLevel(). The join branch reads the same kind of accessors. If owner.currentTeam.memberId1 is 0 or below, it fills memberId1 from getLeaderId(), memberId from getMemberId() and memberName from playerName. Otherwise it leaves the occupied slot alone. It then does the same for whichever entry in faction.teamBattles has a leaderId equal to the memberId being joined. Later, the list code finds the player's own team by comparing aTeam[c].leaderId against getLeaderId(). It swaps that team to the last index and then cuts off the last entry.

The root issue is that the self role is being read through names that don't fit the role class's identity members. The role exposes a single id through getId() and a display name through the name field. EquipPanel is already switching its own-team filter from getLeaderId() to getId(). Code that still uses the old accessors either won't line up with the class, or it stores a different number in one place than the filters compare against in another. That second case is the more worrying one. The player's own team would then never be recognised and never dropped from the list.

I'll point every self-identity read in this listener at getId() and name, and leave getLevel() as it is. I could keep separate leader and member accessors and try to map each onto something in the role class. But a player has only one identity. The leader id on a team entry, the member id written when joining, and the id that EquipPanel and the bubbling loop compare against all have to be the same value. Using getId() everywhere makes that hold by construction. It also means teamId and leaderId become equal when the player creates a team. That fits a team being keyed by the player who leads it. I'll check that the server-side request and other readers of teamId probably expect this.

A few edge cases need care. The memberId1 <= 0 guard must keep its exact condition, so an occupied slot is never overwritten. The teamBattles scan still stops at the first entry whose leaderId matches memberId. Entries in that array can be null, and the existing null checks stay. The bubbling loop relies on the self id matching the leaderId that was stored when the team was created. Since both now come from getId(), the player's own team ends up last and gets truncated. If no entry matches, nothing should move.

Other places are moving too. EquipPanel's filter is switching to getId(). Other files in the project are renaming role and screen members at the same time. I still need to check any other reference to getLeaderId, getMemberId or playerName on the role, and anything that reads teamId or memberId expecting the old values, so the id stays consistent everywhere.

A test should create a team and check that leaderId and teamId both equal the self role's getId() and that leaderName equals its name. A second test should join an empty slot and check that memberId1 and memberId both equal getId(), that memberName equals name, and that the matching teamBattles entry gets the same values. It should also confirm that an occupied memberId1 is left untouched. A third test should put the player's own team somewhere in the middle of a list and check that it is removed while the other teams keep their order.